Two request callbacks in LiveHelper, one for renaming the live session and one for modifying the live record, are still typed against the old HttpResult<JsonNode> wrapper. The request layer now returns a different result wrapper, so they no longer line up. They should be retyped to match what the requests emit. The live ROM setting accessor pair should also become an idiomatic Kotlin property.

Today the name-change request and the modifyLiveRecord() request both subscribe through baseSub with an anonymous BaseObserver<HttpResult<JsonNode>>. Each overrides fire(result: HttpResult<JsonNode>) and then sets liveName or calls refreshLiveConfig(). The request layer now hands back Data<JsonNode>, so the observer's type parameter and the fire signature both have to become Data<JsonNode>. Otherwise the observer type probably no longer matches what baseSub expects. The bodies stay as they are: call super.fire(result), then assign liveName = value or call refreshLiveConfig(). Other callers of these request methods elsewhere in the project probably need the same retyping, and that still needs a look. A test should confirm that a successful name change still updates liveName and triggers refreshLiveConfig. It should also confirm that a successful record modification still refreshes the config.

Separately, getLiveRomSetting() and setLiveRomSetting() are plain Java-style accessors over mLiveRomSetting. I'm folding them into a var liveRomSetting with a custom get and set that still read and write the same backing field. I'm keeping mLiveRomSetting rather than giving the property its own backing field, because other code in the class probably refers to mLiveRomSetting directly. Java callers see the same getter and setter names. Kotlin callers that invoke the methods need switching to property syntax, and I still have to find those call sites.